GPPaymentService cannot be built unless the activity's content view already contains ecmp_button_google_pay, because it looks the button up while it is being constructed. The service should be creatable regardless of layout state. Its provider callback wiring should also match the provider's current API.

Right now the init block does two things. It registers four callbacks on the provider through setOnSuccessPayment, setOnErrorPayment, setOnErrorStatusResponse and setOnSuccessStatusResponse. It then calls activity.findViewById(R.id.ecmp_button_google_pay) to fill payButton. That lookup ties construction to layout timing: if the view isn't inflated yet, payButton ends up null. I want the lookup out of init, with payButton obtained once the button actually exists. Where that happens still needs a look, along with every use of payButton.

The callbacks appear to be exposed as assignable properties on the provider. I'll assign onSuccessPayment, onErrorPayment, onErrorStatusResponse and onSuccessStatusResponse directly, keeping their bodies unchanged. Success still starts the status check only when sid is non-null, and both error paths still stop loading before calling view.onError. Presenters that set button title, titleLoading and disable probably need to move to the setTitle, setTitleLoading and setDisable calls. A test should build the service without the button in the layout and confirm each callback still reaches the view.